Several screens show toasts through ToastHelper.makeText and pass the duration as a bare literal, 0 or 1. These include the verification welcome and result messages, sign-in, payment validation, purchased orders and the address review. A reader cannot tell which number means short and which means long, and it is easy to pass something that is not a valid duration. The calls should state their intent in code using the standard Android toast duration names. What each toast says and how long it stays on screen should not change.

In VerificationActivity the welcome toast after login passes 0 as its duration, with or without a first name. The success and failure callbacks of the verification request pass 1. The same pattern shows up in SigninFragment, PaymentActivity, PurchasedOrdersFragment and ReviewAddressFragment. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So 0 means short and 1 means long, and naming them changes nothing at runtime. ToastHelper probably forwards the duration to a real Toast, or at least reads it the same way. I should still check its signature to be sure it takes the standard duration int.

I am using the framework constants and not new constants on ToastHelper. Readers already know the framework names, and lint checks them against Toast's duration annotation. Wrapper constants would only add a mapping that someone has to keep in sync. Each file needs an import of android.widget.Toast. In VerificationActivity that goes next to the other android.widget imports. I map each literal one to one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Welcome messages stay short, and the verification request's success and failure messages stay long. I keep the message strings, the "~~" fallback, and the setResult/finish order exactly as they are.

This is a behaviour-preserving cleanup, so a test only has to confirm that each call site still passes the same int. A quick check that LENGTH_SHORT is 0 and LENGTH_LONG is 1 covers it, along with a build that compiles the new imports. After that I should search the project for any other ToastHelper.makeText calls that still use bare 0 or 1, so the convention holds everywhere.